The model classes use an unclear annotation, t9.b_2, to give each enum constant its wire name. SubscriptionType and the other models should carry Gson's standard SerializedName instead, so the wire mapping is readable and handled by the library itself.

SubscriptionType maps each constant to a wire string through t9.b_2. The mapping matters most for INTERNET and VOIP. Their payload values, "Internet" and "VoIP", differ in case from the constant names, so the annotation value must match the payload, not the constant. The t9.b_2 name says nothing about what it does, and it is unclear whether it is wired to Gson the way the models need. I am replacing it everywhere with com.google.gson.annotations.SerializedName. I keep every string value exactly as it is, so PREPAID, POSTPAID and the mixed-case ones still deserialize the same.

The same swap covers the other models: OfferChannel, OfferTileTheme, ServiceType, OperationResult, Money, Config, RootInfo and more. Where a use site has @field: or value =, I keep that form. After the swap, I still need to check that no other file imports t9.b_2. A test should deserialize "Internet", "TV" and "VoIP" into SubscriptionType. It should also confirm that an uppercase "INTERNET" gives no matching constant.